The sleep month view groups sleep records by checking for bare mode numbers, 17 for falling asleep and 34 for waking. The week view, the status contract queries, and the workout-state handling use bare numbers in the same way. Readers have to guess what these numbers mean, and nothing ties them to the SDK's definitions. The code should instead refer to the SDK's named sleep-mode and workout-state values, with the grouping behaviour left exactly as it is.

In StatusSleepMonthFragment, the grouping loop opens a day bucket when a record's mode is 17. The bucket index is the day offset from startTimeStamp plus one, and it is kept in proDay. A mode 34 record closes the bucket and resets proDay to -1. Any other record joins the open bucket only while proDay is not -1 and its mode is not 17. The only clue to what 17 and 34 mean is the Chinese comments. The week fragment and the contract's latest-start and latest-end queries repeat the same literals. The SDK already exposes BleSleep with START and END. Using those constants keeps every site aligned with the device definitions, which is better than adding local constants that could drift from them.

I change only the three comparisons here, so the control flow stays identical. The fragment probably needs the BleSleep import; that still needs a look. The same swap goes into the week fragment, the contract queries, and the BoHSdkManager workoutState branches, which move to WorkoutState. The substitution is only correct if BleSleep.START is 17 and BleSleep.END is 34; I check that first. A test should feed a record sequence through the month grouping and confirm the buckets match the current output, including the case of a stray record after a wake record.